The OkHttpClient provider in NetworkModule calls its builder through cryptic short method names like k, t, j0, Q0, c and f. These don't match OkHttp's public builder API, so the code is unreadable and probably won't build against the real library. It should use OkHttp's documented builder methods.

Right now the provider creates an OkHttpClient.Builder. It then calls k with CONNECT_TIMEOUT, t with false, and j0 with READ_TIMEOUT. Inside a try block it calls Q0 with the SslSocketConfig and its trust manager. It calls c for each injected interceptor and finishes with f. Judging by the arguments, these map to connectTimeout, retryOnConnectionFailure, readTimeout, sslSocketFactory, addInterceptor and build. I'm using the real OkHttp names rather than adding a wrapper or aliases. The names mean nothing, and anyone reading or upgrading OkHttp needs the standard API.

The behaviour should stay exactly the same. It keeps the same timeout constants and TimeUnit.SECONDS, retry stays disabled, and the interceptors are added in the same order. The KeyManagementException and NoSuchAlgorithmException handling stays as it is. The call sslSocketFactory(sslConfig, trustManager()) only compiles if SslSocketConfig extends SSLSocketFactory, so that still needs a check. A test should build the client and assert the connect and read timeouts, that retryOnConnectionFailure is false, and that the interceptor list comes out in order.